Two tests in the account test class, the J25 check that the shown balance brings in a stock settlement that came due while no stock operation asked, and the stock records test, each build the same scenario from scratch. That scenario is a funded member, a risk-confirmed stock order pushed through its states, time advanced past its end, the trade orders fetched, and a further short wait. The copies can drift apart, and a fix to one would miss the other. The scenario should live in one place, with both tests relying on it and checking exactly what they check today.

In `balanceBringsInDueSettlements` and `stockRecords`, the same setup comes before any activity is opened. It sets `member.balance` to 5000, confirms the risk on a first `tpoCreate` with the 600000 order, creates the order again and keeps its `orderNo`, and posts `tpoCreateState` four times. It then advances ten days so the stock is sold at its end time, posts `tpoTradeOrders` with startId 0 and limit 15, and advances 7000 ms more. `stockRecords` needs the order number for its later assertions. The balance test only needs the state that the setup leaves behind.

I'll make this a private helper that runs the whole sequence and returns the order number. The balance test will call it and ignore the result, and `stockRecords` will keep the returned number in the same local it uses now. A JUnit `@Before` method doesn't fit, because other tests in the class don't want a bought-and-settled stock. A helper that splits the order creation from the time advance adds nothing, because both callers need the complete sequence in the same order. The helper's doc comment should say that the settlement is due and no stock operation has been asked since. That condition is what J25 depends on, so it has to stay true. In particular, the helper must not call anything stock-related after the final `advance(7000)`.

The order of calls, the four state posts and the two time advances must stay exactly as they are now. Otherwise one of the tests would quietly stop covering its case. No new test is needed. Both existing tests keep their assertions, and if they still pass after the change, the shared setup reproduces the old one.